In MessageBubble, the local that holds androidx.compose.ui.Modifier.Companion is named `param`. That name suggests a function parameter, but it is only a local alias for the modifier companion. It is then used as the base for the icon size modifiers and for the divider's padding chain, and readers keep mistaking it for an input to the composable. I want the local to carry a name that says what it holds, and I want behaviour, layout and recomposition to stay exactly as they are. It is a readability fix for a block that is already dense.

Inside the shouldExecute branch, the composable stores Modifier.Companion in a local called `param`. That local is the starting point for three modifier chains. Two are SizeJvm.size calls with iconSize 16, one for each icon. The third is the divider Box's chain, which starts from PaddingJvm.padding(param, 7, 0.0F, 2) and then applies width, height and background. Nothing is wrong functionally. The problem is only that the name hides what the value is, and that makes it harder to check the nearby dirty-flag and group logic, which already takes careful reading.

I'm renaming it to `companion`, because that names the type of object it holds and reads clearly at each use site. Another option is to drop the local and write androidx.compose.ui.Modifier.Companion inline at each use. The lines are already long, though, and the divider line already wraps. Inlining would make them worse, so keeping a short local is the better fit.

The rename touches the declaration and its three uses: iconModifier, the divider's padding base, and the second icon's size modifier. I'll check that no other local in the method is already named `companion`, and that nothing later in the method still refers to `param`. Both probably hold, but they need a check before the change compiles. Everything else keeps its current arguments: painter ids, iconTint, the 3512 and 6 flags, and the endNode placement after both icons and the divider. No test needs new assertions. Any existing rendering or snapshot test for the bubble should pass unchanged, because it pins the two 16-size icons and the padded divider. If none exists, a simple check that the row still lays out icon, divider, icon in that order would confirm that nothing shifted.